Serializing a BABuffer whose byte array ends short of a padded unit boundary can fail. One example is a buffer built by appending another buffer's 129 encoded bytes. Writing it should produce the full padded output, and reading that output back should recover every encoded value.

BABuffer.write writes lastBitIndex as an int, returns early when that is -1, and then writes getNBytes() bytes straight out of units. The test expects 4 + 132 bytes for 129 encoded bytes, so getNBytes probably rounds the byte count up to a whole number of units. A buffer filled by append into a default-constructed BABuffer can end up with a units array shorter than that rounded count. dout.write(units, 0, nWrite) then reads past the end of the array and throws. The reading constructor probably expects the padded length, so writing only the bytes that exist would not fix it, because the stream would go out of step. Padding the stream separately would copy logic the buffer already has. Calling ensureCapacity(nWrite) just before the write grows units to the padded size, and the extra bytes come out as padding.

The test needs a source buffer with 129 bytes, appended into a fresh BABuffer so that the capacity is tight. It should assert that the stream is exactly 4 + 132 bytes long. It should then read the stream back through the DataInputStream constructor and check every decoded value, so that both the padding and the round trip are pinned.